When sending a quick note (随手记) fails, the progress dialog stays on screen. This happens when the server's reply to the record submission can't be parsed or reports a failure, and when the photo upload fails or throws. The error does get reported, but the user is left looking at a spinner that never goes away and can't tell that the send has ended. Every failure path in both the record-send and photo-upload responses should close the progress dialog, so the user can recover and try again.

In `RecordAddNewHandler`, a message with `what == 301` handles the server response to submitting a record. The comment above that branch admits the problem: an empty body is reported, and a failed parse is also reported "but it leaves the progress dialog open". None of the failure branches in that block closes the dialog: an empty `obj` string, a JSON reply that isn't a success, and a `JSONException`. The `what == 318` branch handles the photo upload and has the same gap. When the upload succeeds it chains into `submitRecordToServer(pendingDraft)`. When it fails it only calls ErrorReporter.reportError (plus printStackTrace when an exception is caught), whether the reply is a non-success result, the response is unexpected, or an exception is caught.

The fix is to call `this.activity.dismissProgressDialog()` next to each `reportError` on those paths. I considered putting a single dismiss at the end of the handler. I'm not doing that because the success paths have to keep the dialog up: a successful photo upload hands off to another network call, and the success branch of 301 presumably deals with the dialog itself, which still needs a quick look. Dismissing per branch leaves those paths alone. One branch is the unbraced `else` after `if (bool1)`, which needs braces so that both statements belong to it. I'll also update the comment so it says the dialog is now dismissed.

To test this, feed the handler a 301 with an empty body, with malformed JSON and with a failure result, and feed it a 318 with a failure result and with a reply that throws. In each case the dialog should be dismissed. A successful 318 should still leave it showing while the record submission is in flight.